The ExchangeLegacyTokenMutation class, which exchanges one legacy token for a customToken, no longer matches the Apollo runtime API it implements. It declares Mutation with no type argument. Its serializeVariables override lacks the third parameter the interface now expects. It builds its root field and response adapter in ways the library no longer accepts. The mutation needs to compile against the current Apollo API again. It must send the same "input" variable and select the same fields, so the legacy-token exchange keeps working when the dependency is upgraded.

Today the class implements a bare Mutation, overrides serializeVariables(writer, context), and builds its root field by calling the CompiledField constructor positionally with a null argument and two empty lists. Its response adapter is built by passing the ExchangeLegacyTokenAdapter object straight to ObjectAdapter. The current Apollo interfaces want a typed Mutation<D>, a serializeVariables that also takes withDefaultValues, a root field built through CompiledField.Builder, and a properly typed Adapter<D>. So the mutation no longer compiles.

I will parameterise the class on ExchangeLegacyTokenData. I will add the withDefaultValues parameter; the body ignores it, because the input is written explicitly into an already-open variables object. Inside the variables() override, which wraps the response adapter, I will wrap ExchangeLegacyTokenAdapter.INSTANCE cast to Adapter<ExchangeLegacyTokenData>. I will rebuild responseFields through the Builder: name "data", ConsentMutations.mutationType, empty conditions and arguments, and LegacyTokenExchangeMutation.definitions cast to List<CompiledSelection>.

I keep the method names as they are rather than renaming them to adapter() and rootField(), as other mutations in the project do. Renaming here would be a separate concern. The casts are unchecked, so the adapter and the selection list really need to have those element types, which still needs a look. The sibling mutations (SendOtp, SignUpWithProvider, RequestCardOperationToken, CreateGameSession) get the same treatment so the whole module builds. A test should serialize the variables and check that "input" appears exactly once, with balanced braces. It should also check that the root field is named "data" on the mutation type and carries the expected selections.